The OkHttpClient factory's customization hook for the authenticated CES client and the recorder client takes the builder as a plain argument. Callers must pass it around explicitly instead of configuring it directly, as the CES service now does. Callers should be able to configure the builder in place.

Both `createForAuthenticatedCes` and `createForRecorder` take `okHttpClientBuilder: (OkHttpClient.Builder) -> OkHttpClient.Builder`. A caller therefore receives the builder as `it` and cannot call `connectionPool(...)` or pass `this` to the SSL setup. The reworked `DirectCesApiService.createOkHttpClient` is written that way: it calls `connectionPool` bare and hands `builder = this` to `selfSignedCertificateHandler.setupSslSocketFactory`. Against the current signature that does not compile.

I am changing only the parameter type to the receiver form `OkHttpClient.Builder.() -> OkHttpClient.Builder`, in both factory functions, so the two stay consistent. Kotlin lets a receiver-typed function be invoked either as `okHttpClientBuilder(builder)` or `builder.okHttpClientBuilder()`. So the existing invocation inside each factory body probably keeps working, but I'll confirm it.

The lambda still has to return a builder. At the CES call site the last expression is the `setupSslSocketFactory` call, so its return type needs a check. Other callers of `createForRecorder` need updating from `it` style to receiver style. A test should build a client through each factory and assert that the custom settings, such as the connection pool, end up on the resulting client.